The navigation engine finishes initializing asynchronously, and its success callback only logs. A screen opened before initialization completes, such as the multi-route driving screen, has no way to learn when the engine becomes ready, so it can't start route planning. Screens should be notified when the engine is ready, so they can continue without polling or failing.

Right now the helper builds a BNaviInitConfig and calls BaiduNaviManagerFactory.getBaiduNaviManager().init(application, config). The result comes back asynchronously, and initSuccess just writes a log line. Any activity launched before that callback fires, like MultiDrivingRouteActivity, can't start route planning and never hears when the engine becomes ready. I'll have initSuccess send an Intent with an action constant owned by MultiDrivingRouteActivity, NAVI_INIT_SUC_ACTION, and restrict it with setPackage(application.getPackageName()) so it stays inside our own app. A plain broadcast works from the Application-level callback without the helper holding references to activities, and any number of screens can register for it. I'll update the comment above init to say that success is now broadcast and the other results are still only logged.

The activity side has to define the constant and register a receiver. It probably also needs to check whether the engine is already initialized, because a broadcast sent before registration is simply missed. It should unregister in onDestroy. A test should confirm that a screen opened before init completes gets the broadcast exactly once and then proceeds. It should also confirm that a screen opened afterwards doesn't hang waiting for it.